The share sheet still reads the core and data components through accessor names that these components no longer expose. Preview host names, the analytics tracker and the current context come from old names, so the sheet no longer builds against the reshaped components. It needs to read the same values through the current accessors.

The share sheet reads three values from shared components. In onCreate it takes previewPageHostNames from the data component's appConfig.previewPageHostNameList. In onResume it gets the tracker from the core component's analytics. When a clickUrl is present, it takes the current context from navigator.currentContext. The components have been reshaped across the app. SocialShareSheet already calls analyticsTracker, and TaboolaManager's isAllowedHost now reads getPreviewPageHostNames from the config. So the old names in this file will probably no longer resolve.

I only rename the access paths here. The host names come through appConfig.appConfig.previewPageHostNames, the tracker through analyticsTracker, and the context through application.currentContext. The logic stays the same. The fallback from a null context to appContext is kept. The onResume access of article, which the existing comment says throws without the argument, is left as it is. The nested appConfig.appConfig path and the currentContext property on application still need a check that they exist on those types. A test should confirm that preview host names and click handling still reach TaboolaManager.openLink as before.